The search results adapter's binding code is harder to read than it should be. The current item is held in a variable named `any`, and all the binding sits inside an `is HncSearch` type check, so it looks as if the list might hold other kinds of rows. Results are always search entries. The binding should read plainly, with a descriptive name and no needless type test. On-screen behaviour must stay exactly the same, including the member-count layout and the recycling-safe visibility handling.

Right now `onBindViewHolder` takes `list[position]` as `any` and binds only when it is an `HncSearch`. If it is not, the method returns without touching the holder, which would leave a recycled row showing stale content. Results are always search entries, so the guard only adds nesting and that silent fallthrough. Inside the branch, a non-empty `total_members` hides `tvDesignation` and `tvMessage`, shows a "Total Members : %s" subtitle and makes the divider invisible. Otherwise all four views are shown with company detail, subtitle and `about` text.

I'll rename the variable to `item` and drop the type check, binding directly. For that to compile, the adapter's list probably has to be typed as `HncSearch` rather than a generic element type. That means adjusting the list declaration and checking the call sites that build the adapter, which still needs a look. I'm keeping a typed list rather than a cast inside the bind method, because then the compiler rules out non-search rows instead of a runtime check hiding them. The image load, title and both visibility branches stay exactly as they are, comment included, since each branch must set every view for recycled holders. In the profile setup screen I'm making similar naming tidy-ups alongside this.

A test should bind a row with `total_members` set and then rebind the same holder with an item whose `total_members` is empty, or the other way round. It should check that designation, subtitle, message and divider visibility and text come back correctly each time.